With the player now marking favourites and showing a favourites count per album, the database tests should also cover duplicate rows. Marking a track by name in one album should update every copy in that album and none elsewhere. Rewriting a URL should reach every row. Otherwise duplicates can quietly drift apart.

The existing database test checks that a favourite sets `etat` on one row of album "X" and that `getAllFavorites` returns it. The player now relies on more than that. It toggles favourites, filters the list to favourites and shows `getFavoritesCount` as a subtitle. So the database behaviour around duplicates matters. If the same track is inserted twice in an album, marking it by name through `updateFavoriteS` should flip both copies. A copy with the same name and URL in album "Y" should stay untouched. I pin this with counts: 2 for "X" and 0 for "Y".

`updateURL` is different: it has no album argument and should rewrite every row holding the old URL, whatever the album. The test reads each row back by id through `getFavorite`, which here returns the stored URL. It expects "v1" for both "X" rows and the "Y" row. If either assertion fails, the handler's queries are probably too narrow or too broad and still need a look.